The playback engines still take the old AllSignAuth type in start(), while the session and RTC players now deliver VideoSignAuth. The engines should take the shared VideoSignAuth so every engine can be started from the same auth object and the module compiles as one.

RtcEngineImpl implements TzSdkEngine, and its start(Context, AllSignAuth, RoomInfo) takes the auth type from com.phone.solrelin.common. The player now gets its auth through onAuthReady(VideoSignAuth). AgoraRtcPlayer and AliRtcPlayer are moving from RtcSdkEngine to TzSdkEngine, so every engine has to share one start signature. Keeping AllSignAuth would mean an adapter or a conversion at every call site. Switching the parameter type is simpler, and the engines need nothing more of the auth object.

In this class I change the import and the start signature together with TzSdkEngine, PlayEngine, and the RTMP, DASH, Agora and Ali engines. Any leftover use of AllSignAuth elsewhere still needs a look. I am not touching the body of start: it reuses an existing instance and attaches the listener only on the first start after a release. A test should check that LivePlayerImpl can pass the same VideoSignAuth to each engine without a cast.